Several waits in the charge screen tests poll on the body returned by sent(path), or search the server's request list inline. They are inconsistent, and they may be fragile. If sent() does not cope with a path that has not been requested yet, the wait fails instead of waiting. It may also look at only one request. One wait has its own stream query over server.requests(). I want every wait of the form "a request to this path carried this text" to behave the same way across the charge tests. Each should hold only once such a request exists. The exact body assertions that follow should stay as they are.

The search flows in ChargeTest wait with until() for two things. One is sent("baseInfo/getRoomInfoList").contains("101"), and the same pattern is used for getSingleSubjectList with "停车". The other is a raw anyMatch on server.requests() for queryCloudPayListV2. sent() ends by returning a body, and I still need to check what it does when no request to the path exists yet. If it throws or returns null there, the until() loop would break before the screen has made its call. The inline stream in the pay-list test shows the safer shape: it asks whether any request matches. It only matches on path, though, and it repeats the "/" prefix handling by hand.

I'll put one helper on ChargeScreenTest, next to sent(). It takes a path and a piece of text. It is true when any recorded request has path "/" + path and a body containing that text. I won't change sent() itself, because the tests rely on it for exact assertEquals on the body straight after each wait. Its current behaviour there is what I want. Passing an empty string matches any body, so the path-only wait for queryCloudPayListV2 becomes the same helper call with "". The helper matches any request, not just the latest. That is fine for these searches, because earlier requests to those paths probably lack the search text. The exact assertion afterwards still checks what sent() reports. RoomBrowsingTest waits the same way on getRoomListByBuild with "U2", so it should move to the helper too.

The tests should pin down a few things. Each wait should end only after the screen has really sent a request with the expected text. The count() conditions combined with it should still apply. The exact JSON assertions should keep passing unchanged after the waits.